Some paging code in PagedListFragment is hard to read. The two private helpers that show or hide the progress indicators take a boolean parameter named `and`, which says nothing about its meaning. In refreshData, a local variable has the same name as the `currentPage` field. It shadows that field, and a comment has to warn readers about it. I want clear names throughout, with no change in behaviour.

Today setFooterVisible and setProgressVisible each take a flag called `and`. Each stores the flag in a loading field and then shows or hides progressBar. The name reads like a leftover and tells a reader nothing. In refreshData there is a local `int currentPage` that shadows the field of the same name. The remote-search branch then has to write `currentPage = this.currentPage`. A comment exists only to explain the shadowing. Both are naming problems, not logic problems, so I rename the flag to `visible` and the local to `page`. That lets me drop the shadowing sentence from the comment and read the field directly as `currentPage`.

I could drop the local and call loadPage inside each branch instead. I keep one call at the end of the method so the shape of the method stays the same and the change is only a rename. The bodies stay as they are: the early return when progressBar is null or nextPage is at most 1, and the `else return` when neither mode applies. Both parameters and the local are private to their methods, so nothing outside needs to change. A test should confirm that refreshData during an active remote search still reloads currentPage with the same query. In paginated mode it should still load nextPage after resetPaging. With neither mode active it should load nothing.